Downscaling or resizing with StackBlur gives wrong results whenever the output width differs from the input width. Some output columns come out partial or wrong, and since exceptions are only printed, a half-written bitmap comes back without any error. Every output column should be computed from the right accumulated values. Producing output pixels should also leave the caller's source pixel array unchanged.

The per-column float buffers `alpha`, `red`, `green` and `blue` are sized by `inWidth`, and the column loop runs `srcX` from 0 up to `inWidth`. But the bitmap being filled is `outWidth` by `outHeight`, and the comment says alpha is averaged over the output pixel area, so these buffers hold one slot per output column. When `outWidth` is larger than `inWidth`, the last output columns are never computed. When it is smaller, the loop probably reads past whatever `sumAlpha` holds, throws, and the catch returns a partly written image. I size the buffers and bound the loop by `outWidth`. I still need to check that `sumAlpha` and its sibling sums are allocated to match.

`setArgb` also writes the packed pixel into `rgb[inWidth * y + x]`. That index can go out of range, and it overwrites source pixels that may still be read later. Nothing else appears to need that value, so I keep it in a local and pass it straight to `setPixel`. I leave the signature alone so callers don't have to change, even though `rgb` and `inWidth` become unused. A test should resize an image to both a larger and a smaller width, check that every output pixel is written, and check that the input array is unchanged afterwards.